The unveil records list in the me tab ("who unveiled me") shows only the first page of results. Scrolling to the bottom never fetches more, so users with many unveilers cannot see older entries. Reaching the end of the list should load the next page.

The fragment builds jieMianAdapter, a BaseQuickAdapter, and wires an item-child handler that calls getPresenter().ChaoticDry. It then sets a LinearLayoutManager and attaches the adapter to singleListRecycler. The fragment already keeps a page counter and a getData(page) method. Nothing ever moves past the first page, though, because no load-more hook is registered. The adapter library already offers setOnLoadMoreListener with a RequestLoadMoreListener. I'd use that rather than writing my own scroll listener on the RecyclerView. It passes singleListRecycler so the adapter can attach itself, and in onLoadMoreRequested I increment page and call getData(page).

This relies on UnveilMaskListReturn appending the new page rather than replacing the data, and on it signalling load-more complete or end. I still need to check that, or the spinner may stick or requests may repeat once the data runs out. A test should pin down that with 21 unveilers, scrolling to the last entry leaves all 21 in the adapter's data.